The API observer base class implements an interface with an unclear name, `k.f_2`, and gets the fragment's context through an unclear method, `e1()`. These should be the readable RxJava `Observer` and `Fragment.getContext()`, the same as other observers and helpers use, so the code can be read, compiled and maintained.

ErrorHandlingApiObserver is declared as implementing `k.f_2<T>`, and its error path gets the current context from `fragment.e1()`, falling back to the stored `context` when the fragment is null. The same odd names show up in SimpleApiObserver, CommentHelper, DownloadManager, LoadingDialog, the adapters, StatusBarUtils and BaseAspect. Elsewhere the code also uses the obscure names where `rx.Observer`, `rx.Subscriber` and okhttp3 types belong, so the goal is one consistent set of library names. I could add a small adapter or alias layer, but that keeps the confusion alive. Renaming straight to `rx.Observer<T>` and `getContext()` is cleaner. Its methods are probably onCompleted, onError and onNext, which CommentHelper and DownloadManager implement under those names, so the subclasses should not need changes.

`getContext()` can return null when the fragment is detached. The existing branch already tolerates a null `currentContext`, or still needs a look to confirm that it does. Behaviour should stay the same. A test should check that a fragment-backed observer picks up the fragment's context, and that the plain `context` is used when there is no fragment.